The window callback wrapper UTCallBack overrides many Window.Callback methods with meaningless parameter names such as i and b. Readers have to look up the Android interface to learn that an int is a panel feature id or an action mode type, or that the boolean means the window gained focus. The focus logging is harder to read than it should be. Please give these overrides descriptive parameter names that match what the platform callback passes in. Behaviour, delegation to the wrapped callback, and log output must stay exactly the same.

UTCallBack wraps an existing Window.Callback held in mOldCallback and forwards each call to it. Several overrides use opaque parameter names. onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed take an int called i, which is the panel feature id. onWindowStartingActionMode takes an int i that is the action mode type. onWindowFocusChanged takes a boolean b, and that boolean picks between the " gain a focus" and " lost a focus" messages in the Log.i call tagged TAG. Everything works, but the names tell a reader nothing.

I'm renaming these to featureId, type and hasFocus, which are the names the Window.Callback documentation uses. I'm keeping the changes to parameter names and their uses in each method. Adding comments or wrapping the calls in helpers would be more churn with no benefit, since each method is a single delegation. Parameter names aren't part of a Java method's signature, so the @Override annotations still match and no caller has to change. This is purely a readability edit.

Each rename has to reach every use in its method body. In onWindowFocusChanged, that means both the forwarded call to mOldCallback and the ternary inside the log message. If I miss one, it is a compile error, not a silent bug, so the compiler will catch it. I'm leaving untouched the other parameters that already have reasonable names, such as menu, view, menuItem and callback. The oddly split "public" on its own line before onWindowStartingActionMode also stays, because reformatting it isn't part of this task. The @Nullable annotation on that method stays as it is too.

Since behaviour doesn't change, there's nothing new to test. A check of the wrapper would only need to confirm two things. Each override forwards the same arguments to the wrapped callback and returns its result. onWindowFocusChanged should still log the activity's local class name followed by " gain a focus" when focus is true and " lost a focus" when it is false. Any existing tests of that kind should pass without modification.